Scanning a stamp card QR code that holds a URL does not work: the scanned value is rejected as an invalid barcode, so the card never reaches its stamp confirmation. Stamp card codes are routinely URLs, which contain characters such as colons, slashes and dots, so any single-byte printable value without spaces should count as a valid scan. The stamp card test should also go through the real barcode reader rather than a faked result, so this failure cannot hide again.

Today YLStampcardFragmentTest never runs the barcode reader. It hands the fragment a made-up result with EX_IS_VALID_BARCODE already true and INTENT_RESULT_BARCODE set to the URL, so whatever validity check the reader applies is skipped. My best explanation for the rejection is that the reader's check probably relies on YLStringUtil.isHalfWidthAlphanumeric, whose pattern is [0-9A-Za-z]+. A value like "http://127.0.0.1:18765/api/qr/abc" fails that because of ':', '/' and '.'. I could special-case URLs in the reader or skip validation for stamp cards, but the helper's real intent seems to be "half-width", meaning single-byte characters. So I will widen the pattern to [!-~]+, which covers printable ASCII from '!' to '~'. Space stays excluded, full-width text is still rejected, and the empty string still fails. The doc comment has to say this. Any other callers of isHalfWidthAlphanumeric still need a look, since they now accept punctuation.

For the test, I will build YLBarcodeReaderActivity with the intent the fragment started, call finishActivity with the URL, and pass the reader's actual resultCode and resultIntent back to the fragment. Then I assert that no toast appeared, because a refusal would show one. The reader puts up its own Play services dialog, so the "latest dialog" is no longer the card's confirmation. I will take the last AlertDialog among the shown dialogs and click its positive button.